In VodWithIntroActivity, formatEmotion takes its input under the placeholder name paramString. The method turns 【…】 emotion tokens in a comment into markup, and the name gives no hint that the argument is the comment text being scanned. Other classes in the project are getting the same kind of cleanup, with generic parameter and local names replaced by descriptive ones. This parameter should get a meaningful name too, and the method's behaviour should stay exactly as it is, so the emotion parsing is easier to read and maintain.

formatEmotion returns an empty string for null input. Otherwise it matches 1 to 4 CJK characters inside 【】 and walks through the matches from position st. It finds each token's start again with indexOf, and uses the substring from st when the token appeared earlier. It copies the plain text between tokens and looks each token up in emotionMap. Finally it appends the text after the last token and a closing SPAN tag. The only problem is readability: paramString shows up in nearly every line of that loop and says nothing about its role. I'll rename it to text. That is short and accurate, and it matches the naming used in the parallel renames elsewhere, such as c for chars and context/attrs in the constructor.

This is a rename only. I want every use covered: the null check, the matcher, the loop bound, both indexOf calls, the substring start computation, the length guard, and the trailing substring. If I miss one, the code won't compile, because paramString will no longer exist. That makes it hard to end up with a half-applied rename. The parameter is private and local to the method, so no caller changes. The comments already talk about "the string" and "the rest of the string", so they still read correctly.

I'm deliberately leaving the indexOf-based position recovery alone, even though using m.start() would be the obvious simplification. Changing it could alter how repeated tokens map to their positions, and that belongs in a separate change. Any existing test should behave the same: null gives "", text without tokens passes through, and repeated tokens such as two 【鼓掌】 come out the same as before.